The PathCommands interface takes its own RoundedCorners type for rounded-rectangle input. Elsewhere in the project, code now uses the standard library types: Coil's RoundedCornersTransformation for image rounding and Compose's IntSize and IntOffset. The path API should accept Compose's RoundRect so callers can pass the standard rounded-rect value without converting.

Right now addRoundRect and the companion helper applyTransform both take a RoundedCorners. That name is also what the image-request code uses for its corner transformation, which is being switched to coil's RoundedCornersTransformation. So one type is serving as both an image transformation and a path shape. For the path side, the right shape value is androidx.compose.ui.geometry.RoundRect, which carries bounds and per-corner radii. I am changing both signatures to RoundRect and importing it. I am not keeping an overload for the old type, because that would leave the ambiguous type alive.

Each implementer of PathCommands, probably Path2 and any test fakes, has to change its addRoundRect override to accept RoundRect and read its bounds and corner radii. Every call site that builds a RoundedCorners for a path also needs updating, and I still need to find those. moveToBounds, addRect and getBounds keep using Rect2 and stay as they are. A test should add a RoundRect with uneven corner radii and check that getBounds matches the rect's edges. It should also check that applyTransform forwards to addRoundRect unchanged.